The workout settings screen keeps its own list of start-delay choices as bare seconds: off, 5, 10, 15, 30 and 60. The record settings layer has its own notion of what a start delay can be. Those two can drift apart, so the picker could offer a value the rest of recording does not expect, or miss one it does. The delay picker should offer exactly the delays the record settings define. Its labels and the stored millisecond value should come from that same single definition, and the list should look the same to users.

Today WorkoutSettingsController owns a static int array, DELAY_OPTIONS_SECONDS, holding 0, 5, 10, 15, 30 and 60. showDelayStartOptions builds its labels by multiplying each entry by 1000 and passing it to workoutSettingsHelper.getDelayStartLabel. The click handler passes the chosen seconds to setDelayStart, which multiplies by 1000 again before it calls recordSettingsStorage.setDelayStartMs. The seconds-to-millis conversion is repeated in two places, and the set of allowed values lives only in this UI controller, even though the storage under com.velvadex.android.dal.settings.record is what gives the delay its meaning.

I plan to use the RecordStartDelay type from that record settings package as the single source. The picker iterates RecordStartDelay.values() and gets each label from delay.toMillis(). setDelayStart then takes a RecordStartDelay instead of an int and stores delay.toMillis(). The values array has to be captured in a final local so the anonymous OnClickListener can index it with which. The class javadoc also needs to stop referring to the removed array. I could keep the int array and add range checks, but that keeps two definitions. Typing the setter's parameter means a caller can no longer pass an arbitrary seconds count.

Two things still need a look. Anything else referencing DELAY_OPTIONS_SECONDS or calling setDelayStart(int), probably tests since both were package-private, has to move to the new signature. I also need to confirm that the enum's declaration order and millisecond values match the old list, so the dialog order and the stored values do not change. A test should check that the dialog labels come from each constant's toMillis() in values() order, and that setDelayStart writes delay.toMillis() to storage and refreshes delayStartValue using the stored value. The zero or "off" case deserves its own assertion.